The test helper that drives the game reads several MainCanvas fields whose names say nothing about what they hold. The chain picks are read through `comboSlots` and `extraCount`. The hex neighbour table is read as `tileColors`. The "chain waiting to be cleared" flag is read as `hasPendingInput`. MainCanvas is getting descriptive names for these fields, and the helper has to follow so the tests still compile. Once the rename lands, the helper should read the same state under names that say what it is. Snapshots, chain entry and settling should behave exactly as they do now.

The helper reaches straight into MainCanvas statics. `chain()` builds the list of picked cells from the first `extraCount` entries of `comboSlots`, oldest first. `snapshot()` prints a copy of that same prefix after the board and score. `neighbour` indexes the pairs in `tileColors` by `dir * 2` and adjusts the row for odd columns. `settled()` requires `inGame`, state 6, no cooldown, no `boardDirty`, and a false `hasPendingInput`. The varargs `chain(int...)` clears leftover picks with '0' while `extraCount > 0`. After the hex keys, it checks that the count equals `cells.length` and that the cursor sits on the last cell.

What these fields actually hold is clear from how they are used. They are the selected cells and their count, the neighbour offset table, and a flag that a submit is queued. MainCanvas is being renamed to match. I'll switch every reference to `selectedCells`, `selectedCount`, `neighbourOffsets` and `submitRequested`.

I won't keep the old names as aliases on the canvas. Copying values into a second field would go stale the moment the game writes the real one, and the helper needs live state for its waits and checks. A straight rename keeps the single source of truth. Every read keeps its index, bound and comparison as it is, so the odd-column arithmetic in `neighbour` and the `!= cells.length` guard behave the same. If `submitRequested` and `neighbourOffsets` are the same fields under new names, which is probably so, nothing about timing changes. That is worth confirming against MainCanvas before relying on it.

Other test classes also read these fields. LeaveAndContinueTest and PauseResumeTest wait on `selectedCount == 1` after pressing fire, so they move together with this file. Any remaining code that still names `extraCount`, `comboSlots`, `tileColors` or `hasPendingInput` needs a search. The existing tests are the check here. The two that await a one-cell chain, and any that enter chains through `chain(int...)` or compare snapshots, should pass unchanged. A broken neighbour table or selection count would show up as cursor mismatches or chains that return false.